The English deep-link tests repeat the same navigation chain: open the splash screen with a link, pick English on the language chooser, go through the introduction, then reach the link screen. One test writes out every step inline because it must check the link intent's target class and its "ID" and "returnlangauge" extras before the article opens. The shared helper cannot serve it, since it only hands back the finished article screen. The steps should live in one place that serves both tests, so a change to the launch flow needs only one edit.

Today there are two copies of the same walk. The existing helper `englishLink()` sets `en_setFirstTimeLaunch(false)`, builds its own VIEW intent for the article 1001 URL, and goes splash, chooser, English button, introduction. It then opens `DeepLinkContollerActivity` and waits with `SurveysTest.settle` until "Local story 1: the first paragraph." shows. The first test goes through the same steps inline, reassigning `chooserIntent`, `chooser` and `intro`, and repeats the same settle wait. It cannot call the helper, because it needs to assert on the intent the introduction starts before any activity opens from it.

The cause is that the helper does too much in one step. It returns an activity, so the intent in the middle is out of reach. It also makes its own VIEW intent and sets the preference, while the first test builds its own `view` and has already queried the package manager with it. So I split the helper at the point where the intent appears. One helper takes the VIEW intent and returns the intent started by the introduction. A second, `article(Intent)`, opens the link screen with that intent and waits for the paragraph. The first test calls the first helper, keeps its three assertions on the component and extras, then calls `article`. The bookmark test chains the two.

I could make `englishLink` return both the intent and the activity, or add a flag to skip opening it. The split is simpler, and it matches how the first test already works: get the intent, check it, open it. I also leave setting the first-launch preference and building the URI to the caller rather than hiding them in a helper. The first test already makes its own `view` and must keep using that same object, so a helper that builds the intent would fight it. The bookmark test now sets `en_setFirstTimeLaunch(false)` and builds the VIEW intent once at its top.

The removed inline lines assign `chooserIntent`, `chooser` and `intro` without declaring them, so they are declared earlier in that test method. Those variables probably still serve an earlier part of the method, but I need to look. If nothing else uses them now, they become dead locals. That may trigger unused-variable warnings, and I should remove them if so. I also need to confirm that the first test puts the user in the returning-English state before this part, since the helper no longer does it. The inline code did not set it either, so that likely holds already.

One behavioural difference is that the bookmark test now passes the same `view` intent to both `englishLink(view)` calls, where before each call built a new one. If the splash activity or the test harness changes the intent it is opened with, the second walk could see a changed intent. I should check that `AccountsTest.open` and the splash screen leave it untouched. If they do not, I can create a new intent for each call.

The tests still need to pin down the same things as before. The first test must check that the link resolves to `SplashScreenActivity`, that after choosing English and passing the introduction the started intent targets `DeepLinkContollerActivity` with ID "1001" and return language "en", and that the article text appears. The bookmark test must check that a second visit shows the filled `ic_bookmark_blue` icon and that tapping it empties `en_getAllSavedRecords()`. Running both tests after the refactor is the check that nothing shifted.